The result cache classes call setPos with bare numeric literals for the operation and the lock bias: 0, 1, 2, 3 and 4, with 0 for the lock. Readers must guess what each number means, and a wrong digit goes unnoticed. The calls should state the operation and lock option by name, and behave exactly as before.

Right now InsensitiveResultCache positions a row with setPos((short)dae, (short)0, (short)0, ...) and updates a row with (short)2 and (short)0. The sibling caches do the same thing. SensitiveResultCache and ForwardReadResultCache use 0/0 to position. AbstractScrollableCache uses 4 for add, 2 for update, 3 for delete and 1 for refresh, all with lock bias 0. These match the ODBC SQLSetPos codes. Only some calls carry a comment saying what the number means, and none of them does in this file.

I am replacing the literals with named LNAConstants values: SQL_POSITION, SQL_REFRESH, SQL_UPDATE, SQL_DELETE, SQL_ADD and SQL_LOCK_NO_CHANGE. I'm doing this across all four caches together so they stay consistent. Before that, I need to confirm those constants exist in LNAConstants and hold these exact values, and that they are shorts, since the casts go away. Otherwise the setPos overload could change or fail to compile. Behaviour should not change, so the existing positioned update, insert, delete and refresh tests should keep passing unchanged.